The `OneClickData` domain model is imported under different aliases in different view models, here `DisposizioneOneClick` and elsewhere `CDOperazioneOneClick`. This makes the code harder to read and search. The model should be referred to by its real name everywhere, with no change in behaviour.

In `AccountCardsViewModel`, `app.domain.models.OneClickData` is imported with the alias `DisposizioneOneClick`. That alias is then used in the `33 ->` branch, which casts `authResult?.disposizione` with `as?` before calling `toUIOperazioneOneClick()`. `GirocontoViewModel` imports the same class as `CDOperazioneOneClick`. Anyone reading either file, or grepping for where `OneClickData` is used, runs into two different names for one type. I plan to drop the alias, import the class under its own name, and update the cast in both files.

The alias probably existed to avoid a name clash. Before removing it I need to check that no other `OneClickData` is imported or declared in these files, because a clash would either fail to compile or silently pick the wrong type. The safe cast and the null check that throws `IllegalStateException` stay exactly as they are, so runtime behaviour is unchanged. Since this is a pure rename, the existing tests for the `33` branch, where a one-click disposition maps to its UI model, are enough once compilation succeeds.